The compass dial starts a background thread to redraw itself, and nothing ever stops it. When the user leaves the compass screen and the activity is destroyed, that thread keeps running and holds on to the view. Each visit adds one more. Closing the compass screen should end the dial's redraw work, and a test should confirm it. Separately, the dial's drawing appears to lose its vertical centring offset, and that should be fixed while I'm in this code.

Right now `CompassView.init()` decodes the compass bitmap and calls `new Thread(this).start()`. It keeps no reference to the thread, so nothing can stop it, and the view has no teardown hook. The `run()` loop probably keeps redrawing until it is interrupted. I still need to check how it handles interruption, especially whether a sleep in the loop turns an interrupt into an exit. Because the thread holds `this`, the view outlives the activity.

My fix is to store the thread in a public `thread` field and interrupt it in `onDetachedFromWindow()`. That callback fires whenever the view leaves its window, so the view cleans up after itself. I prefer this to having `CompassActivity` stop the thread from `onDestroy`, which would make every host remember to do it. I'm making the field public so the test can reach it, the same way the test already reads the activity's text views.

In `onDraw`, `setTranslate` is followed by `setScale`, and `setScale` replaces the whole matrix, which throws the translation away. Switching to `preScale` keeps the vertical offset.

For the test, I'll keep the `ActivityController` from the second `buildActivity(...).setup()` instead of calling `get()` on it straight away. After the sensor assertions, I take `compass.compassView.thread`, then drive the activity through pause, stop and destroy. I join the thread for up to 1000 ms and assert it is no longer alive. That depends on destroy actually detaching the view under Robolectric, which I should confirm when the test runs. The test method now declares `InterruptedException` because of the join.